Calls made through the sphere builder's remote stub are rejected by the server. Every operation fails this way: reading the diameter, center point, type, arc or boolean option, setting values, and commit, commitFeature, getFeature and the other builder calls. The stub's method identifiers no longer match what the server expects for the same signatures. I want every sphere builder call to reach its matching server method again. Identifiers for methods shared with other builders, such as commit and getObject, should agree with the values the other builder stubs use. Right now remote sphere creation is unusable.

Every method in SphereBuilder_impl_Stub passes its work to ref.invoke. Each call gives the Method object for that operation, an argument array, and a long hash. The argument array is null when the method takes no parameters; otherwise it is a one-element array such as { theFeature }, { theCenterPoint } or { theTypes }. The result, if there is one, is cast to the declared type: SelectICurve, BooleanOperation, Point, NXObject, Feature, Expression, NXObject[], Tag or SphereBuilder.Types. RuntimeException, RemoteException and NXException all go through the same catch. The comment at the top says the long has to equal the server's hash for the same signature, or the remote side rejects the call. That is what happens now. The constants in this stub no longer agree with what the server computes.

The mismatch covers every method: no-argument getters like tag and type, commit, and setters like setCenterPoint and setType. When every hash changes, including ones for methods whose names and parameter counts are plain, the cause is probably something common to all the signatures. A change in how their types are described would do it. It is probably not one method that gained a parameter. So I refresh seventeen constants in the stub, not just a few. The Method fields and argument arrays stay as they are, because the argument order still matches the remote parameter lists.

I could drop the per-method constants and compute hashes at runtime from the Method objects, or replace the stub with a dynamic proxy. Either would avoid this drift in the future. But both change how the stub is built and how it behaves, and the other builder stubs would then work differently from this one. The fix that fits the existing code is to keep the stub's shape and give each call the hash the server uses. The values must come from the same computation the server runs, not be chosen by hand.

Shared methods are the edge case that matters most. commit, commitFeature, getCommittedObjects, getFeature and getObject have the same signatures across builders. Their hashes have to be identical in every stub. The ResizeChamferBuilder, PromotionBuilder and AlongGuideCutBuilder stubs are moving to the same new values: for example -2648576305119768353L for commit and -353370261039058140L for getObject. The sphere stub has to agree with them. Index pairing matters too. The hash for $method_setType_24 must sit beside that Method, not beside a neighbour's. A swapped pair would route a call to the wrong server method or get it rejected.

Beyond the calls I am updating, the rest of this stub needs checking against the server. That includes indices 5, 11 to 16, 18, 20 to 23, 26, 27 and 29. The other builder stubs in the project probably need the same refresh, since several are already being updated together. The casts and the exception handling do not need to change. A null result for getCommittedObjects still comes back as null, and a wrong result type still surfaces as ClassCastException through the RuntimeException branch.

A test should, for each Method in the stub, check that the constant passed to ref.invoke equals the hash computed from that Method's signature. That catches stale values and swapped pairs. A second check should confirm that the shared builder methods use the same hash in every stub. An integration test against a running server should call at least one getter, one setter with an argument, and commit. It should confirm that none is rejected as an unrecognised method.